Several test classes each reset FileProvider's static root cache on their own, and only some also re-create the provider. Tests that skip this can resolve URIs against a files dir left over from an earlier test. Every test should start with a clean, freshly registered FileProvider.

Right now BackupRestoreTest clears FileProvider's private static sCache by reflection and then builds and creates a FileProvider through Robolectric, resolving the app's ".provider" authority with GET_META_DATA. ImagesTest and DropboxTest only clear the cache, and tests that do neither inherit whatever roots the first FileProvider user cached, which point at a previous test's files dir. The reset is really part of "fresh install" state, so it belongs in AppTestCase's setup, next to the other static resets like clearStatic and BaseActivity.isLocked. There it runs once before every test, using RuntimeEnvironment.getApplication().

Centralising it means BackupRestoreTest, ImagesTest and DropboxTest drop their copies along with the now-unused Map imports, and ImagesTest and DropboxTest their Field imports. DropboxTest also loses its FileProvider import, while ImagesTest keeps other imports such as Files and BackupRestoreTest keeps Field and Files. The base class needs the Application, PackageManager, FileProvider, RuntimeEnvironment and Map imports. Base setup runs before subclass @Before methods, so any subclass setup that depends on the provider still sees it ready. The existing backup, image and Dropbox sharing tests should keep passing in any order.